The lucky draw wheel never seems to pay out the prizes listed last, such as "+10". No matter how many draws are made, those slots never come up. Every entry in the prize pool should be reachable on a draw. Otherwise the wheel advertises rewards a user can never win.

In JLuckyDrawDialog the draw picks randomIndex as (int)(Math.random()*100) and then matches the drawn entry against mDesc labels to get a wheel position. If no label matches, position stays 1, the +1 slot. The index range is fixed at 100 and has nothing to do with the pool the result is read from, which is probably temp. So the spread over real entries is skewed, and the tail of the pool never comes up the way it should. The fix is to scale the random number by temp.size(), so each index lands inside the pool and each entry, the last included, has an equal chance. I prefer this to clamping or taking a modulo of the 0–99 value, because both of those would still bias the result toward some entries. I should check that temp cannot be empty at that point.

The test opens the dialog and keeps drawing until the success dialog's mRewardTitleTv reads "+10", capped at 100 tries. When AssetLoader reports the daily limit is reached, it resets the stored drawDate so a new day's count starts. After each click it idles the looper for five seconds and asserts that a SuccessDialog is showing. That pins down that an entry from the end of the pool can actually be won.